LoadProfileJob cannot be passed directly to a coroutine launcher, unlike the other view-model jobs. Callers have to wrap it in a lambda to run it in a scope. It should be usable anywhere a suspend block taking a CoroutineScope is expected, with the same profile-loading behaviour.

Right now LoadProfileJob is a plain class holding the ProfileViewModel. Its only entry point is a suspend operator invoke that takes a CoroutineScope. That invoke calls viewModel.userRepo.apiService.me() inside a try and refreshes the active profile. Because the class is not itself a suspend function type, any launch site has to wrap it, for example launch { job(this) }. The sibling jobs (PollUserDetail, ResetUserPassword, LogoutUser, RefreshDriverData and the settings and health jobs) are being given the same shape, so leaving this one out would make it the odd one.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, leaving the body untouched. I'll also give it an optional completion: Continuation<*>? parameter that defaults to null, so the constructor matches the others. Nothing in the class reads it, and existing constructions still compile. I still need to check the call sites. A test should confirm that an instance can be handed straight to launch, and that a successful or failing me() call still updates state as before.